In the inclinometer screen, the dialog warning that no magnetometer is present and the snackbars announcing that recording has started or stopped are called through short, unclear method names (p, h, m, r, T). These are not the documented AppCompat AlertDialog.Builder or Material Snackbar calls, so the file does not build against those libraries. The screen should build again and behave as intended: the warning dialog and both recording snackbars should still appear.

When the device lacks FEATURE_SENSOR_COMPASS, the fragment builds an androidx.appcompat AlertDialog.Builder and calls p, h, m and r on it. When recordingState moves into recording or to 2, it calls T() on the result of Snackbar.make. None of these names appear in the public API I build against. From the arguments, I map them like this: p takes the not-detected title string and is setTitle, h takes the no-magnetometer text and is setMessage, m("OK", null) is setPositiveButton, r is show, and T is show. The sibling fragments get the same fix, and they also rename fragment transaction calls to beginTransaction, replace and commit, so the mapping is consistent.

I am doing a direct one-to-one rename rather than restructuring, for example chaining the builder or adding a helper for snackbars. That keeps the visible behaviour unchanged: the same strings, the same null click listener, Snackbar.LENGTH_SHORT, and the same conditions. h receives a String, so it resolves to the CharSequence overload of setMessage, while the int-taking variant in another fragment maps to the resource overload. Other spots in this file that use similar short names, such as fragment transactions, still need a look. The check is a clean build. On a device or emulator without a compass, the titled dialog with an OK button should appear, and starting and stopping a recording should each show its short snackbar.